On first launch the CityGuide dialog asks whether to use the augmented-reality view. Pressing cancel is treated as if the user accepted: "Cerca de Mi" still opens the AR screen. Users who decline should instead see the nearby-places map in the app's own web view, centred on their location when one is known.

The cancel button's click listener in MainActivity writes "useAR" as true into the "PREFERENCE" shared preferences and then dismisses the dialog. The existing OK test shows that after OK, pressing menubut1 starts ARActivity. So cancel leads to the same AR behaviour as OK, which is probably a copy of the OK handler that was never adjusted. The fix is to store false in the cancel handler. I am not adding a separate "declined" flag, because the menu code already branches on useAR, and a second key would just duplicate that meaning.

The new test in MainActivityTest needs to cover the non-AR path after cancel. I give the shadow LocationManager a last-known NETWORK_PROVIDER location, with longitude -66.1 and latitude 18.4. Then I start the activity, press cancel in the CityGuide dialog and click menubut1. The loaded URL should end with "&MapLongitud=-66.1&MapLatitud=18.4", and no activity should have been started. For the edge case, I clear the last known location and click again. The page should fall back to MainActivity.webCercaDeMi without any coordinates.